The account class is imported from several packages, and callers reach it through different method and field names. This leaves the praise task and the exam threads out of step with one another. Every caller should use one shared user account model, with one way to load it, save it, and read the phone id and VIP level.

Right now PraiseTask imports UserAccount from com.tellenix.login. It gets the account through fillDeviceKey(adapter.context) and sends userAccount.deviceId as "phoneId". Other callers differ. Some import from com.tellenix.data.user, com.tellenix.user.account or com.tellenix.data.account. They load with getUser, getAccount, loadAccount or load, save with saveUser, save or saveAccount, and set userType or vipLevel. The cause is that there is no single account model, so each caller follows a different one. I am settling on com.tellenix.account.model.UserAccount, with load(context) and saveAccount, and the fields phoneId, userName, password and vipLevel. That way every caller reads the same stored record.

In this file that means changing the import, calling load in place of fillDeviceKey, and reading phoneId. userName stays as it is. I still need to check one thing. fillDeviceKey probably filled in the device key as it loaded, so load has to supply phoneId too, or the praise request would send an empty value. Other callers move the same way: LoginThread, MoneyCheckThread, OldUserCheckThread, LoginCheckThread, FeedbackSendThread and PayResultHandler. The rest of the project still needs a search for the old names. A test should check that load returns the stored phoneId and userName, and that saveAccount followed by load keeps vipLevel.